The cart screen leaks resources over time. Each time the cart fragment is created it registers a back-stack listener on its parent fragment manager and never unregisters it. Destroyed instances therefore stay referenced and keep reacting to back-stack changes. The cart-update call also builds a brand-new Volley request queue on every sync. After many visits to the cart and many updates, memory and threads pile up. The fragment should clean up after itself, and cart syncs should reuse the app's shared network queue.

Right now onCreate passes an anonymous OnBackStackChangedListener straight to getParentFragmentManager().addOnBackStackChangedListener, and nothing ever removes it. The parent manager outlives each MyCartFragment instance, so it keeps every listener, and each listener keeps its fragment. On every back-stack change the stale listeners also run their body for fragments that are gone. The catch in that body probably hides the failures, but the memory is still held. To remove the listener I need a reference to it, so I'll store it in a private field and override onDestroy to call removeOnBackStackChangedListener. The null check covers the case where the try block in onCreate failed before the listener was assigned. I'm pairing removal with onDestroy, not onDestroyView, because registration happens in onCreate. The fragment is still attached during onDestroy, so getParentFragmentManager() should still resolve there.

The cart sync code calls Volley.newRequestQueue(context1) every time it runs. That starts a new queue with its own dispatcher threads and cache, and the queue is never stopped. The project already has app.prefs.VolleySingleton, so I'll take the queue from VolleySingleton.getInstance(context1).getRequestQueue(). I still need to check that the singleton holds the application context and not the fragment's context. The request, handler and error listener stay the same.

A test should add and destroy the fragment several times, then change the back stack and confirm only live instances react. It should also confirm that repeated cart updates go through one queue instance.